The silence trim bottom sheet in the edit screen is out of step with the code around it. It looks for its edit callback on the player fragment, which does not implement that callback. It also wires its six buttons through a class whose name now belongs to a media playback type, and it pulls its duration and number formatting from an outdated location. The sheet should find the edit fragment that is actually hosted, notify it when timing changes, and keep its minus, plus, close, toggle and confirm buttons working as before.

Today `editCallback` is a lazy property. It takes the `EditActivity`'s fragment manager, finds the fragment at `R.id.player` and casts it to `EditMainFragmentCallback`. The player fragment implements `SurfaceHolder.Callback`, `PlaybackListener` and `ChangeListener`, so the cast is probably wrong. Because the property is lazy, the failure does not happen when the dialog opens. It happens the first time the trim logic uses `editCallback`, usually on confirm, which makes it easy to miss. The fix is to resolve the fragment in `R.id.main_container` and cast it to `OnTimeChangedListener`, the interface that describes what the sheet needs: telling the editor that clip times have changed. I still need to check that whatever fragment sits in the main container implements that interface in every edit mode that can open this sheet. The transcript and table editors are the likely candidates.

The click wiring uses `PlaybackEvent(this, n)` with indexes 0 to 5. These map to the stepper's minus and plus buttons, the close button, the toggle row, the toggle view and confirm. `app.media.PlaybackEvent` is now a playback type used by the player, so the dialog's dispatcher gets its own name, `SilenceTrimClickListener`. I keep the same indexes and the same order so each button's behaviour stays the same. The formatting helpers `formatDurationHms` and `formatFloat` now resolve through `TextUtilsKt`. Their output should stay the same, but that is worth confirming.

A test should open the sheet from the edit activity and press confirm without a cast failure. It should check that each of the six views triggers its intended action. It should also check that the `removeAll` decision still depends only on multi-select and on the selection type being `CLIP`.